When a capture stick is opened a second time on the same EasyCap object, the earlier USB connection is probably left open and its file descriptor stays held. Reopening should release the previous connection first, so that only the latest one stays live and nothing leaks.

As I read it, EasyCap.open takes a new USBMonitor.UsbControlBlock and probably just replaces the one it holds, without closing the old one. Any second open on the same device (a replug, or a reopen from the service) then leaves the first control block's connection open. The service's open path is getting a try/catch that closes easyCap and drops it if open throws. That only covers failure, though. It does not help when an open succeeds over a connection that is still live. So the release belongs inside open itself, before the new block is taken, rather than in each caller. The first open, with nothing held yet, must still work.

I'll add a test to DeviceJobsTest that launches the app and plugs in the stick. It keeps the control block EasyCap holds, then calls open again with the service's getUsbControlBlock(). The test should check two things: the first block's getFileDescriptor() is -1, meaning it was closed, and the block EasyCap now holds is not that first one. That import of USBMonitor is needed.